The error dialog shown when the platform debug file can't be written passes a bare number as its message type. The call should name the intended dialog type so readers can tell at a glance what kind of message it is. This matches how other wizard actions in the project are being tidied.

When writing the debug file fails, the catch block in GetPlatformDebugInfo logs the exception. In swing mode it also calls JOptionPane.showMessageDialog with the literal 1 as the message type. In tty or silent mode it prints the same text to System.out instead. The literal 1 is JOptionPane.INFORMATION_MESSAGE, but nothing in the code says so. A reader has to look up the constant table to know which icon appears. A typo in a magic number would also go unnoticed.

I'll replace the 1 with JOptionPane.INFORMATION_MESSAGE, which keeps the dialog's behaviour exactly as it is today. Switching to ERROR_MESSAGE might seem more fitting for an error path, but that would change what the user sees, and this cleanup is only about readability. WinNativeCallWizard gets the same treatment, with its 2 becoming WARNING_MESSAGE. There's no logic to test beyond confirming that the constant's value is unchanged.